Null checks and equality comparisons in ViewModelFactory, and in many model and event classes, go through an unclear helper, u1_2, with cryptic methods m and c. They should use the standard Kotlin runtime intrinsics so the code is readable and calls a known, maintained API.

Right now ViewModelFactory's constructor validates its varargs with u1_2.m(initializers, "initializers"). Its create loop matches each InitializerEntry with u1_2.c(initializerEntry.clazz, cls). From how they are used, m is probably a not-null parameter check and c a null-tolerant equality test. The names are unclear, though, and the helper lives in the odd package l7. I want these calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the class match. Those are the well-known equivalents, and the behaviour should stay the same, including the error when the argument is null.

I'm not rewriting the loop. The "last initializer wins" rule and the way a later non-ViewModel result clears an earlier match both stay as they are. The same swap is needed across many classes: survey events and states, course actions, InappErrorState, TrackModel, Loaded. After that, any leftover use of u1_2 still needs a look before the helper can go. A test should check two things: a null initializers argument still throws, and class matching still picks the last matching entry.